The mission guide dialog picks its dialog style, layout, button labels, button backgrounds and guide text by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or reordered. When they shift, the dialog shows the wrong string or drawable, or crashes on a missing resource. Nothing makes this visible when the project is built. The dialog should refer to its resources by name, so it keeps showing the right content after any resource change and a reader can tell what each mission state displays.

Today `MissionGuideDialog` calls `setStyle` with 2131296470 and inflates layout 2130903138 through `FontUtil.applyFontByInflate`. Its mission-state branch also sets text, background and guide text from bare integers. State 6 gets the highlighted button background 2130837615. States 3, 5 and the fallback all share background 2130837605, each with its own label and guide string. None of these numbers is checked against the generated resource table, so any regeneration can silently point them at something else. Raw literals of this kind also appear in `PriceRaiseFragment`, `MissionGuideDialog3`, `CustomTextView` and `BottomLiveTaskDialog`, so I'm changing those together and naming each number the same way everywhere.

I want symbolic `R` references rather than a local table of constants that mirrors the numbers. Such a table would still go stale on the next build. `R` fields are regenerated with the resources, and a wrong name fails at build time. The risk is mapping a number to the wrong name, so consistency across files is the check. 2131100057 is the "raise ten" string in `PriceRaiseFragment` and also the state-3 label here. 2130837605 is `bg_mission_btn`, and 2130837615 is its highlighted variant in `CustomTextView`'s switch as well. The strings 2131100041 and 2131100046 are the same keys `CustomTextView` switches on to choose a background. Those names have to match exactly, or the label and its styling drift apart. I still need to check whether this class needs an explicit `R` import, as `CustomTextView` and `BottomLiveTaskDialog` do.

Behaviour should not change, so the state comparisons against 6, 3 and 5 and the default branch stay as they are. A test should open the dialog with `EXTRA_MISSION_STATE` set to 6, 3, 5 and some other value. For each, it should assert the button text, the button background and the guide text. It should also check that the dialog inflates with the full-screen style.